The notification list adapter picks its row layouts using bare integers: 0 for the "new" section header, 1 for the "read" section header, and 2 for ordinary notification rows. The same literals are repeated in view-holder creation, in view-type lookup, and in the bind guard. Nothing connects them, so changing one place and not the others would quietly break headers or row binding. The view types should have clear shared names, and the adapter's behaviour and row layouts must stay the same.

Right now getItemViewType returns 0 when the position equals mNewNotificationPosition, 1 when it equals mOldNotificationPosition, and 2 otherwise. onCreateViewHolder switches on 0 and 1 to inflate item_notification_new and item_notification_old. Only the old header's holder gets mOnClickClearListener, because that layout holds clear_btn. The ViewHolder's bind returns early unless the view type is 2. These are three places that have to agree on raw numbers, and nothing in the code says what the numbers mean.

I'll name the three types in the app's Constants class: NOTIFICATION_NEW_TEXT, NOTIFICATION_OLD_TEXT and NOTIFICATION_ITEM. Then I'll use those names in all three places. I could use private static finals inside the adapter instead, but Constants already exists in the package and may be used for similar values elsewhere. That class still needs checking, so that the new names don't collide with anything and so their values stay 0, 1 and 2. They must be compile-time int constants, or they won't work as switch case labels. PushConstants holds the push payload types, such as 3000 and 8000, so it isn't the right home. I'll leave the default branch of the switch as it is.

Nothing should change at runtime. A test should pin the header positions to the new and old layouts, and pin every other position to the item layout. It should also check that bind still skips header rows and fills in normal rows. It's worth checking that the clear button still fires only on the read-section header.